The asset screen tests no longer agree with the test data. They expect asset A12 (record asset/B1/G1/A1) to be held by Deepa (AS1) and hand it over to Zubin (AS2). The record they read now names Zubin as the holder. Until the tests follow suit, they fail or check the wrong thing.

The tests should again prove a real change of holder:
- lookup shows the current holder;
- saving OUT records a pending hand-over to the other person and the new location;
- the next scan shows that pending hand-over;
- IN completes it;
- failed validation leaves the holder as it was.

Today the lookup test searches "a12" and asserts that the assigned-to field reads "Deepa". It then picks "zub" as the new staff member, picks "Office" and saves as OUT. It expects "to/pId" to be AS2 with locId 8, while the record's own pId stays AS1 and locId stays 7. The scan test and the validation test build on the same assumption that AS1/Deepa holds the asset and AS2/Zubin receives it.

The holder the tests read is probably Zubin now, with pId AS2, which is what the asset record should show before any save. Once the current holder and the chosen recipient match, the old test can't tell a hand-over from a no-op. So the fix has to reverse the roles, not just rename one assertion. I still need to confirm that AS2 maps to Zubin and AS1 to Deepa in the staff data.

I could change the data back so Deepa holds the asset. But the other tests being tidied alongside this one follow the data as it stands, for example by asserting against the actual list of locations rather than patching around them. Other tests may also depend on the current holder. So I keep the data and swap the roles in this file. The pick becomes "dee" everywhere "zub" was used. The expected holder on lookup becomes "Zubin". The pending "to/pId" becomes AS1, while the record's own pId stays AS2 until the hand-over completes.

The scan path needs the same care. After the OUT save, a second scan of "#AST|A12" should fill the staff field with the pending recipient, now "Deepa". It should also select "Office" and check the OUT radio button. Setting IN and saving should then move pId to AS1 and locId to 8, remove "to", and stamp "dt". This is the assertion that shows the hand-over really completed, since AS1 differs from the starting AS2.

The validation test has an edge case worth keeping. Saving with no staff gives "Please assign staff". Picking Deepa but leaving the location empty gives "Please select a location". After both refusals, the status must still be IN, "to" must be absent, and pId must still be the original holder. That holder is now AS2, not AS1, or the test would pass for the wrong reason.

In the end the tests should pin down the holder shown on lookup, the split between the record's own pId and locId and its pending "to" after OUT, the pending values shown on the next scan, the completed transfer on IN, and the untouched holder after failed validation. Locations 7 and 8 stay as they are. The location pick, the toast "Data updated successfully." and the visibility checks on Current, asset_saveDetails and Msg don't depend on who holds the asset, so they need no change.